Three servlet base classes, TestServerBaseServlet, IniBaseXervlet and SecureBaseServlet, each keep their own private copy of an HTML-escaping routine. They use it when they echo a lookup key or a parameter back into an error page. The copies already differ in small ways, and any fix has to be made three times. I want all three classes to use one shared escaping routine, so the behaviour stays consistent and lives in one place. The error pages themselves should read the same as they do now.

In TestServerBaseServlet the error paths call a private static escapeHtml. One is the "An error has occured looking up the Class for key" message. The other is the "Last parameter read in was" line in the catch block. The routine returns null for null and replaces <, >, &, " and ' with entities, using a StringBuffer. SecureBaseServlet has the same routine built on a StringBuilder. IniBaseXervlet's copy differs: it runs the input through String.valueOf first, so null becomes the text "null" rather than null. None of this is a bug in itself. The problem is three copies that can drift apart, and they have already begun to.

I plan to delete each private copy and call HtmlParser.escapeHtml at every call site, since HtmlParser is the natural home for HTML text handling. I would rather do that than promote one servlet's copy to protected, because these classes do not share a common base beyond HttpServlet. I still need to check that HtmlParser.escapeHtml exists and is reachable from each class, or add it, and that it escapes the same five characters with the same entities.

The null case needs the most care. At every call site the result is concatenated into a string passed to println. Returning null or returning "null" therefore both print "null", and the visible output should not change whichever convention the shared method picks. A test should cover the five characters, plain text passing through unchanged, and null input, and should confirm that an error page built from a key containing markup shows it as entities.